When a work item fails before it actually starts, for example because its contexts cannot be set up or the started notification fails, waiting for it to start returns normally. Callers believe the work began. Start-waiting callers should get that early failure as an exception instead.

In `Running.run`, `setUpContexts()` and `listener.workStarted(...)` come before `started.countDown()`. If either throws, the catch block probably records a `WorkException` in `failure`, and some later path releases `started`. `awaitStart` only waits on the latch, so it returns as if the work had begun. Only `awaitCompletion` checks `failure`. The simple fix would be to have `awaitStart` also throw whenever `failure` is set. That is wrong: once `started` is released, `work.run()` can fail on its own, and that failure belongs to completion. A start-waiter racing with it could then report a run-time error as a start error.

So I set a `begun` flag right after `workStarted` returns and before `started.countDown()`. The latch then makes the flag visible to the waiter. `awaitStart` throws `failure` only when `begun` is false. I still need to confirm that `failure` is assigned before `started` is released on the early-failure path. Tests should check two cases. A setup failure must make the start wait throw. A failure inside `work.run()` must leave the start wait normal and surface only at completion.